Each download card ends in a row of buttons. The retry and delete actions are text buttons labelled "重试" and "删除", but the details action next to them is an icon. The row should look consistent. Paused and failed downloads should show a play-arrow icon with the accessibility description "继续" to resume them. Every card should show a delete icon with the description "删除", tinted in the theme's muted on-surface colour. Both icons should match the size of the other toolbar icons, and screen readers and UI tests should still be able to find each action by its description.

ToolbarButtonRenderer is a ComposeInvoker that switches on a kind number. Each case checks composer.shouldExecute and either draws its content or calls skipToGroupEnd. The nearby cases draw things like ActionButton.text("移除失效任务", …). No case draws a play or delete icon yet. DownloadUi.ItemContent renders retry and delete as TextButton with Text("重试") and Text("删除"). I want the card's icon buttons to go through the same renderer as the other toolbar buttons, not to build Icon calls inline. So I'm adding two kinds: 21 for resume and 22 for delete.

Kind 21 calls ButtonItem.icon with PlayArrowKt's PlayArrow icon, the description "继续", and PaddingModifier.size(Modifier.Companion, 18.0F). It passes 0L for the tint, like the other icon cases, so the default colour applies. Kind 22 calls the same thing with DeleteKt's Delete icon and "删除". Its tint comes from ColorSchemeRoles.onSurfaceVariant applied to the ColorScheme read through composer.consume(ColorSchemeKt.getLocalColorScheme()). This is the only icon case that reads a composition local before drawing, and I'll note that in a comment. Because it passes a real tint, its last argument is 0 rather than 8. I should recheck what that defaults mask means for ButtonItem.icon before trusting it. Both cases keep the shouldExecute and skipToGroupEnd shape so a skipped recomposition behaves like the other cases.

In DownloadUi, the retry TextButton becomes an IconButton that invokes kind 21. It is still only shown for Paused or Failed. The delete button becomes an IconButton that invokes kind 22, and the KDoc needs updating to match. The labels move from visible text to content descriptions. So DownloadUiTest has to find the buttons through SemanticsProperties.ContentDescription instead of the text. The test should check that "继续" requeues the failed task both in BookEventBus and in download_tasks, and that "删除" on the completed row removes it from both. AppDriver's frame() probably also needs Snapshot.sendApplyNotifications() before layout, so that the test sees the state changes.